Background work in the game worlds and helpers is handed to several differently named executor fields on Plugins, such as worker, executor and scheduler. We want one consistently named threading entry point on Plugins that every caller uses, so off-loop work is dispatched the same way everywhere and is easier to follow.

In this world's autoplay loop, once findButton returns a BoneSlotEntity, the press is posted to Plugins.worker. The loop thread stays in Thread.sleep for (0.7 / FrameTiming.speedFactor) seconds between presses. Elsewhere the same kind of hand-off goes through Plugins.executor or Plugins.scheduler, and the names don't say much about which thread actually runs the work. The project is moving every call site to a single field, Plugins.threadExecutor. Here that means swapping the post call and updating the comment that names the target. I'm keeping the sleep timing, the null check and the pressButton call exactly as they are.

Everything else has to follow the same rename. That covers the other worlds, SerialTaskRunner, AbstractAsr's scheduleTask, and SongRecorder. I still need to check that threadExecutor supports every method these callers use: post, execute, submit returning a Future, and schedule with a delay. A test should confirm that presses still happen at the expected speed-scaled interval and that the work runs off the loop thread.